In the lens-linkage device event control fragment, some parameter and local names say nothing about what they hold. Examples are a `v2` flag in `handleBack` and mismatched parameter names on the ad and guide view-binding overrides. Rename them so the code reads clearly and the overrides agree with each other. Behavior must not change.

In `handleBack`, the local `v2` becomes true only when `checked` is false, `fromSource` is not 5, 6, 7 or 21, and function 66 is enabled. The flag does two jobs. It picks the string passed to `checkPassword` (`StringResourceIds.aC` versus `v4`), and it guards the call to `deviceSettingsView.switchToLive()`. So `switchToLive` is the honest name. I keep the condition and both branches exactly as they are; only the identifier changes.

The `bindAdViews` and `bindGuideViews` overrides are empty, yet one names its parameters `fromView, toView` and the other `left, center`. I give both `banner, cancel` so the two agree. That name probably reflects the view roles in the interface, but I still need to check the interface declarations. Java parameter names are not part of the signature, so callers and the `@Override` contract are unaffected. No other file needs to change. Because behavior is identical, any existing test of `handleBack` should still pass unchanged. It should cover both the password prompt string and whether `switchToLive` is called across the `fromSource` exclusions.